Two things go wrong on the main coupon screen. In the "check a ticket" dialog, the last option opens the Mi Día checker instead of the 7/39 one, so 7/39 tickets cannot be checked there. Also, once a group is expanded, double-tapping a later draw's header reads out the wrong result. Each option should open its own checker, and a double tap should speak the tapped draw.

In openOptionCheckDialog the switch sends both position 1 and position 5 to CheckMiDia, and the Javadoc even states this as intended. The dialog's entries probably come from R.array.optionsSorteos, and position 5 there is probably the 7/39 draw, so it should go to Check739. I still need to confirm the array order before I rely on it. Any other position keeps falling back to CheckCupon. I will rewrite the comment so it points to the array, rather than listing the duplicate.

In the group click listener, the double tap takes the bean from the ListView with getItemAtPosition(groupPosition). That method works on flattened positions, which include the child rows of any expanded group. As soon as one group is expanded, the group index and the flat index drift apart, and the wrong CuponBean is spoken, or an item that is not a CuponBean comes back. Converting the index with getFlatListPosition would work, but asking parent.getExpandableListAdapter().getGroup(groupPosition) is more direct, and it avoids findViewById as well.

Tests should check that choosing position 5 starts Check739 and position 1 still starts CheckMiDia. They should also check that double-tapping a group below an expanded one speaks that group's text through the TTS shadow.